With attribute line-breaking enabled in XMLWriter, the per-line limit is applied inconsistently. Once the first break happens, later lines pack one more attribute than the limit allows. With a limit of one, attributes pair up two per line instead of each getting its own line. Every wrapped line should hold at most the configured number of attributes.

In outputAttribute, m_attributeCount is incremented first and then compared against m_maxAttributes. When a break is taken, the counter is reset to 0. The attribute that triggers the break is written on the new line, so that line already holds one attribute while the counter says zero. The next attribute brings the count to 1, which does not exceed a limit of 1, so it joins the same line. That is the off-by-one, and the existing comment even describes it as if it were intended. The fix is to reset the counter to 1, because the new line already holds this attribute. I am keeping the increment-then-test order and not moving the reset to after the write, since that way the change stays minimal and the tag-line case, where attribute 1 stays on the tag line, behaves as before.

The comment has to describe the corrected behaviour. In the writer test, a third attribute should make it clear that with a limit of one, x stays on the tag line and y and z each get their own line, indented four spaces.